The quiet button (КнопкаТихая) shows its label in the same ink colour whether it is enabled or disabled. A disabled button looks clickable, which misleads users. The label should dim along with the button when it is disabled, matching how other buttons behave.

Right now КнопкаТихая passes the fixed colour Цвета.чернила straight to the Text that draws the label. The wrapping button is probably a Material 3 button, and it already switches its content colour between enabled and disabled. It exposes that colour through LocalContentColor. Because the Text sets its own colour, it ignores that local, so the disabled state never reaches the label. I could pass `enabled` into the label and choose a dimmed ink by hand, but that repeats the button's own logic and could drift from it. Reading LocalContentColor.current lets the label follow whatever colours the button is given.

One thing to check: the enabled content colour must still come out as чернила. The button's colours setup probably needs to supply it, and I still need to confirm that. Otherwise the enabled label would change appearance. This fix needs a new import, and a short comment explaining why the colour comes from the local. A test should check the label colour in both states: чернила when enabled, and the button's disabled content colour when disabled.